The j07_roomsViewFoldsAndPlaysARoom test is flaky. It toggles the single/group switch and checks the rooms count and the "Living room" head before the player's room is known. A room view that gets built later blanks the count and makes the test fail. The test should wait for the room first so it passes reliably.

Right now the test calls row(), immediately clicks single_group_switch_bt, and asserts that the row is GONE and that group_device_misc_info reads "1\nRoom". Only after that does it look up audio_devices_group_head and check that it is shown and named "Living room". The room's view is built only once the player's room is known, and building a new room view blanks the rooms count. If that happens after the click, or between the click and the assertions, the count is empty and the test fails depending on timing.

I'll use the existing h.await helper with a Callable that returns the head view only when it exists and its main_tv_dev_gp_name text is "Living room", and null otherwise. Then the click happens only after the room view has settled. The awaited view replaces the later lookup, so the isShown and name assertions run against the same object. A fixed sleep would be slower and still racy, so I'm not using one. The production code stays as it is. The test should still prove that folding hides the row, that the count reads one room, and that the head shows Living room.